The member model classes mark their fields with an annotation, `b_2`, from an unclear package. That makes the JSON mapping hard to read and ties the models to a dependency nobody recognises. Each field should be mapped with the standard Gson field-naming annotation. The JSON key names must stay exactly the same, so existing API payloads keep working.

Right now BasicMemberInformation imports `b_2` from `c.d.c.c0` and puts it on each public field: language, birthDate, emails, title, givenName, middleName, surname, phoneNumbers and enrollmentSource. Each use carries a string that matches the field name. The sibling models use the same annotation. In UpdateMemberProfileRequest, EnrollMemberRequest and MemberProfile, the date fields other than signupDate are also typed as `e_2`. I am switching all of them together to Gson's `SerializedName`, and the `e_2` date fields in those classes to threetenbp's `LocalDate`. I am not adding a separate naming policy or a custom adapter, because the per-field annotation already states each key explicitly. A one-to-one swap also keeps the meaning identical, including the odd "addressList" key on the `address` field elsewhere.

In this class, birthDate already uses `java.time.LocalDate`, and I leave that type alone. It still needs a look whether the Gson instance in use can handle `java.time.LocalDate`, since the siblings use threetenbp. The null-by-default fields and the null emails list do not change. A test should serialize and deserialize a populated BasicMemberInformation with Gson and check that every JSON key matches the annotation strings.